The test names and Javadoc comments in SettingDataItemScreenTest, and in the other module tests, are written around a planning breakdown. Methods are named job1…job7, and class comments say things like "Jobs 1-3 of issue 5" or "one action per job". Someone who never saw that plan cannot tell what these terms mean. The names are also misleading, because two different tests both start with job5, and the same job numbers repeat across classes. The tests should be renamed and their comments reworded so they describe only the behaviour they check.

Today SettingDataItemScreenTest names its test methods after numbered jobs: job1SearchFormFromTheConditions, job2ResultListWithLikeSortPagingAndNumberFormat, through job7OutputWithLinksAndButtons. The class Javadoc says the screen is built "one action per job". Each test already runs one action through `run(...)` with a chain of modules, such as SettingDataToGeneralSearchFormModule or SettingDataToSearchListProcessModule. The "job" wording adds nothing a reader can check. It points to a breakdown that lives outside the code.

The cause is that the tests were organised around a work plan, and the plan's labels stayed in permanent identifiers. The numbering is not even unique. Both job5SaveValidatesInsertsAndUpdates and job5AttachmentStoredBesideItsRow carry the same prefix. Sibling classes such as EditTableModulesTest and SqlModulesTest reuse job1 through job5 for unrelated things, and their comments cite "issue 5". When a failure report says "job5…", a reader cannot tell which one failed without opening the file.

The fix I want is the smallest one that keeps intent: drop the jobN prefix and keep the descriptive remainder, lowercased to follow method naming. The rest of each name already says what is asserted, for example deletePhysicallyOrLogically or codeFromTheSequence. I could restructure the class into nested groups, or reorder the tests, but that churns far more than the problem needs. I also keep the method bodies, the helper calls and the @SuppressWarnings annotations exactly as they are. In the class comment I swap "one action per job" for "one action per request", since each test drives a single request through `run`.

For edge cases, I have to check that stripping the prefixes creates no duplicates. The two job5 methods become saveValidatesInsertsAndUpdates and attachmentStoredBesideItsRow, which are distinct. None of the new names should clash with helpers like searchForm, generateCode, validation, modify or delete, and they do not. Test order must not depend on the names. If the runner happened to order methods by name, the numbering would have imposed an order. Some tests depend on shared state, for instance codeFromTheSequence sets the sequence with setval before running. So I should probably confirm that each test sets up what it needs and does not lean on a sibling having run first.

The same cleanup belongs in the sibling test classes, so the vocabulary disappears everywhere at once. In EditTableModulesTest and SqlModulesTest the job-prefixed methods lose their prefixes, and the "Jobs N-M of issue 5" comments become plain descriptions. QueryRulesTest's comment should talk about "the SQL and edit-table modules" instead of "the issue 5 modules". The temporary directory prefix "issue5sql" in SqlModulesTest should become "sqlmodules". Table codes such as j1 through j5 inside SQL fixtures are data, not names a reader navigates by, so I leave them alone. I should also search for other references to the old method names, such as suite definitions or build filters by method, and update any I find.

No new test is needed, because behaviour does not change. What should hold afterwards is that the same set of tests compiles and passes under the new names. The count of test methods in each class should stay the same, and every assertion, including "00042" from the sequence and the physical-delete sql-result of 0, should be untouched.